Every network call in the app creates a fresh Volley request queue, including each tap on the join/submit button. Each new queue starts its own worker threads and cache, which wastes resources and piles up with repeated submits. All requests should share one app-wide queue.

Right now JoinClickListener builds a JsonRequestWithHeaders with HMAC headers and then calls Volley.newRequestQueue(submitActivity).add(request). The same pattern appears in many screens, among them MyMatchesFragment, TopPlayers, SeeResultView, ChangePassword, MatchActivity and PaymentInstructionAPI. Each call creates a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues, so they keep running after the request is done. Passing an Activity as the context also probably keeps that Activity referenced longer than it should be.

I'll route everything through one lazily created VolleySingleton. It should build its queue from the application context, not from whatever context the caller passes. Then every call site, including this one, changes to getInstance(context).addToRequestQueue(request), and the unused Volley import goes away. Only the queue changes, so the request itself, its listeners and the signed path "/new_match_join.php" stay as they are. A test should check that getInstance returns the same instance across different contexts and that a submit still reaches WalletResponseListener.